The theme helper in FlagUtils is hard to read. Its parameter has the odd name darkMsg_, and it passes bare numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode, so nobody can tell which is light and which is dark. It should read clearly, and its behaviour should stay exactly the same.

Right now setThemeMode takes a string called darkMsg_. Only the exact value "light" selects night mode 1; null and anything else fall through to mode 2. The name darkMsg_ is unclear and says nothing about what the string holds. The comment speaks of "mode 1" and "mode 2", which only echoes the magic numbers. In AppCompatDelegate, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So I'll rename the parameter to mode, use those named constants, and reword the comment to say light versus dark. I'm leaving the logic alone: the "light".equals(...) order still handles null by giving dark.

The same kind of cleanup is going on in the other files, with named View constants, dropped dead locals and clearer method names. Still, this method's signature keeps its name and its arity. I don't expect callers to need changes, but I'll check them. A test should confirm that "light" gives MODE_NIGHT_NO, and that null, "dark" and "Light" all give MODE_NIGHT_YES.